The chat API interface names its seventeen endpoints with single letters (a through q), so anyone reading the chat repository or the response classes has to look up which letter means which server call. Bugs hide easily: reading only the call sites, it is hard to tell that getChat approves a chat request or that getUnreadCount fetches a time reward. Each endpoint method should carry a name matching its server path, and the call sites and the response classes' doc comments should use those names. What is sent over the network must not change.

Today ChatApi is a Retrofit interface whose methods are named a through q, each annotated with @POST and a path under "chat/", such as "chat/getUsersStatus" or "chat/approveChatRequest". ChatRepository wraps each call in a function that builds a request object, calls one of these letters, and enqueues a callback that maps the result to success or failure. Its own doc comment admits that the names are short and that only the paths say what each call does. The response classes (MessageDetails, ChatDetails, SentMessage, UserSettings, ChatSettings) point back to their endpoint in KDoc with forms like ChatApi.e or ChatApi.m, which mean nothing without the interface open beside them.

The problem is purely one of naming. Retrofit builds the request from the @POST annotation, the @Body parameter and the return type, not from the Kotlin method name. So I can give every method the last segment of its path (getUsersStatus, sendMessage, getTimeReward, claimRewardFromChatWithLorvaFen, and so on) without changing any URL, body or response type. Taking the name straight from the path, instead of inventing descriptive names, keeps one rule that anyone can check against the annotation above each method, and it matches the interface comment, which already says the paths follow the ChatViewModel methods that make the calls. I reword that comment to say that the method names follow the same rule.

Another way would be to leave the letters and add a comment to each call site. That still makes readers cross-reference, and the comments would drift. A bigger option is to also rename the ChatRepository functions so they match their endpoints. Once the endpoint names appear in the code, it is plain that the repository names and the endpoints often disagree: getChat calls approveChatRequest, getChatMembers calls markChatAsRead, getChatSettings calls endTimer, getChatCount calls startTimer. Renaming those would reach into every caller of the repository and needs its own look at which name is right, so here I keep to the interface, its call sites and the doc references.

The edits in ChatRepository are one token per function, seventeen in all. The try/catch around each call stays as it is, including the IOException handler in getChat and its comment noting that failure gets a fresh ApiError with no details. Five endpoints share a request type (UserChatRequest is used by approveChatRequest, claimRewardFromChatWithLorvaFen, markChatAsRead, declineChatRequest and getCreditsFromChat), so the compiler will not catch a slip that swaps two of those. I have to match each letter to its path by reading the interface, not by the parameter type. The return types help a little: ChatDetails, ChatObject and ChatSettings do separate some of them, but markChatAsRead and declineChatRequest both return ActionResult.

Anything else that calls ChatApi by letter will stop compiling, which is the signal I want. I still need to search the project for other implementations or mocks of ChatApi and for any KDoc that mentions ChatApi and a letter, and update them together. The five response classes I know of get their doc references renamed, rewrapped to fit the line width, with the same meaning.

A test should pin down that the wire behaviour is unchanged. Using a mock server, each ChatRepository function should send a POST to the same "chat/..." path it hit before, with the same body. A test per UserChatRequest-based function is worth having because that is where a swap could slip in silently. Beyond that, a clean compile shows that no caller is still using a letter name.